DownloadProgressView loads its download and download-complete icons by hard-coded numeric resource IDs. Any change to the resources can make these numbers point at the wrong drawable or at nothing. It should refer to the intended drawables by name, so the icons stay correct across builds.

Right now initAttributes passes the integer literals 2131230973 and 2131230972 to VectorDrawableCompat.create for downloadDrawable and completeDrawable. These numbers are generated values that only hold for one particular build of the resource table. If a drawable is added or renamed, they can shift silently, and the view would show the wrong icon or fail to inflate the vector. The same hard-coded pattern appears in other classes, such as the layout and color IDs in GenderSwitch and the string IDs in AskFragment, so this is one part of a wider cleanup.

The fix is to import the app's R class and use R.drawable.ic_download and R.drawable.ic_download_complete. I need to confirm that those resource names exist and map to the icons the numbers currently resolve to. Otherwise the symptom just moves. Nothing else in the paint setup changes. A test, or at least a manual check, should confirm that both drawables are non-null and render in the download and complete states.